When the video activity is closed, it stays subscribed to EventBus and to the control, camera, share, conference-state and chat observables. Those singletons keep referencing the dead activity, which leaks it and can deliver callbacks to a destroyed screen. The activity should drop every subscription when it is destroyed.

SRVideoActivity implements Observer and is probably added to the singletons ControlEvent, CameraEvent, ShareEvent, ConfStateEvent and ChatEvent elsewhere in the class, and probably registered with EventBus too. I need to confirm the exact set of registrations. Today nothing undoes them at teardown. Because these are process-wide singletons, each keeps a strong reference to the activity after it finishes, so it is never collected. A later notification would also reach update() on a destroyed activity.

I'm overriding onDestroy to remove the activity from all five observables. It unregisters from EventBus only when isRegistered says so, because unregistering something that isn't registered logs a warning. deleteObserver on java.util.Observable ignores absent observers, so those calls need no check. ChatEvent is fully qualified, probably because the simple name clashes with another import. I call super.onDestroy last so cleanup runs before the base class tears down. A test should finish the activity, post an event on each source, and assert that the activity receives nothing and is not retained.